The welcome screen holds the app on itself until the automatic login with the saved user name and password finishes. A slow or failing login delays or blocks the start. The home screen should open straight away, signed out until that background login succeeds, and a failed login should show the server's error message only, with no further action.

Today `WelcomeActivity` reads the saved "username" and "password" from "config". When both are present, it calls `ZendaViaModel.login` and calls `goMain` from `ok` and from both `ohterErr` overloads. So navigation waits on the network. On a server error, the model toasts the message and then calls `runExecute(getRunExecuteInput())` on the caller's callback. That is why `LoginFrag` carries an empty `ohterErr` override just to ignore it. I want the model to answer callers only on success, since it already shows the error itself. I will drop that forwarding call and the now-pointless `LoginFrag` override.

In the welcome screen I call `goMain` once, unconditionally, after starting the login, and leave `ok` empty. Waiting in some of the callbacks would still tie startup to the network. The empty `ok` also guarantees that a late success never opens home a second time. Whether the home screen picks up the later sign-in still needs a look.

A test should check three things:
- With saved credentials, home opens without waiting for the login.
- A failed login shows only the toast and does not navigate again.
- Without saved credentials, home opens signed out.